The generated view-binding classes for our screens don't agree on which runtime they call. The enquiry-details binding uses `viewbinder.ViewFinder`, `viewbinder.ClickListener` and `R.ViewIds`. Other bindings use a `viewbinding` package or unclear helpers named `k4.c_2` and `k4.b_2`. A few views take their ids from `co.valmera.pias.R`.

Every one of these classes already implements ButterKnife's `Unbinder`. They should all bind through ButterKnife's standard helpers and the app's `R.id`. That way the bindings resolve against one library and one id source, and they behave the same way on every screen.

`EnquiryDetailsFragment_ViewBinding` implements `butterknife.Unbinder` and imports from `butterknife`. Every field lookup, though, goes through `viewbinder.ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every click handler is an anonymous `viewbinder.ClickListener` that overrides `doClick`. The ids come from `R.ViewIds`, and three views (`tv_select_date`, `b_done` and `cb_send_sms`) use `co.valmera.pias.R.ViewIds`. The sibling bindings are just as mixed. `UpgradeProTutorFragment_ViewBinding` and `CheckUserActivity_ViewBinding` import `viewbinding.*`. `TestTypeFragment_ViewBinding` calls `c_2.d`/`c_2.c`/`c_2.a` and subclasses `b_2` with a method named `b`.

The root cause is that these classes reference a helper layer and an id class that don't match the library they are written against. ButterKnife's runtime already ships the exact helpers they need. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same source view, id, description string and class. `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)`. The call shapes line up one to one, so the conversion is mechanical.

I considered the other route the code suggests: keeping or writing a local `viewbinder`/`viewbinding` package that mirrors these signatures. I'm rejecting it. It would mean maintaining a copy of library code, and the three package spellings already show how that drifts. Pointing everything at `butterknife.internal` gives one source of truth, matches the `Unbinder` these classes already implement, and puts `TestTypeFragment` onto the same readable names. For ids, `R.ViewIds` becomes `R.id`. The views that referenced `co.valmera.pias.R` move to `co.valmera.app.R.id`, written fully qualified. Since `R` is imported from `co.valmera.app`, that is the same class as plain `R.id`. I'm keeping the qualified form only to make the move visible. There are other qualified references, `com.facebook.R.id.progress_bar` in `TestTypeFragment` and `butterknife.R.id.title` in `UpgradeProTutorFragment`. Those files are being converted as well, but I'll leave those two qualifiers alone for now; they probably deserve a separate look.

Edge cases. `DebouncingOnClickListener` swallows a second click that arrives while an earlier one is still pending. I don't know whether the old `ClickListener` did the same. If it didn't, double taps on `b_done` or the date picker will now fire once, which is what we want for a submit button, but it is a behaviour change. The description strings passed to the lookups stay exactly as they are, including the mismatch where field `tv_lead` uses id `tv_lead_name` and the handler spelling `onSelectEnquiryeClicked`. Failure messages should therefore still name the right field and method.

Other things to change. The comment above the date-picker lookup still says those ids live in the `co.valmera.pias` resource class, which will no longer be true, so it needs rewording. The same conversion has to happen in every other binding that imports `viewbinder`, `viewbinding` or `k4`. I still need to check that the `tv_select_date`, `b_done`, `cb_send_sms`, `ll_name`, `divider` and `et_mobile` ids actually exist in the app's layouts under `co.valmera.app.R`. I also need to confirm the ButterKnife dependency version exposes these `internal` classes.

A test should inflate the enquiry-details layout and bind it. It should assert that every field is non-null and has the expected type, for example that `spinner_source` is a `NoDefaultSpinner` and `cb_send_sms` is a `CheckBox`. Performing a click on each bound view should invoke the matching fragment method exactly once. Binding a layout with a required id missing should throw with the field's description in the message. After `unbind()`, clicks should no longer reach the fragment.